Key bindings set in Edit | Preferences do not reach the main window. I can give "New Directory Compare" a shortcut that Close already uses, accept the clash warning, and choose to clear the other binding. But after a restart the File menu still shows the default accelerators. The stored choices should be applied to the main window's menu items, with the cleared one left without an accelerator. The accelerator and proxy sections should also be tested the way users reach them: from the main window's Preferences, through the real dialog.

Today `acceleratorAssignedOverAClashIsStoredAndApplied` never touches the main window. It builds an `AcceleratorPage` on a bare shell with `FileMenuContributor`'s registry and overrides `showMessage` to catch the clash text. It moves Open's binding onto Save, saves through an `AcceleratorApplier`, and reloads into a second applier. So it proves that the page and the settings file round-trip, but not that anyone uses the result. In `MainWindow`, the actions are registered and `menus.showMenu` builds the menu, yet nothing reads the session's file-compare accelerators. The menu therefore keeps the registry defaults whatever is stored.

The fix in the window is small. After `showMenu`, I build an `AcceleratorApplier` from `manager.getSession().getAccelerators().getFileCompareAccelerators()` and the same `registry`, then call `applyBinding` on every action in `actions`. This follows the pattern the old test already used on a single action. The cast to `Action2` assumes every registered action is one, and that still needs a check. There is a second cause, probably. `SettingsReader.readElement` always creates a fresh `Settings` instance, so a loaded value replaces the default object rather than filling it. Anything that already holds the default, such as the session's accelerators or the proxy settings, would never see the stored values. Re-fetching at each use site would spread the problem around. It is better for the reader to fill the existing target when its class is exactly the element's class, and to keep the fresh instance otherwise. The package-private single-argument `readElement` keeps its behaviour by passing no target.

Edge cases matter here. A binding cleared by "Clear Others" must come back as no accelerator, so the reloaded Close item should report 0, not its default. Bindings nobody touched must keep their defaults. The exact-class check on the target means a subclass or a different settings type never receives another type's fields.

The proxy section changes along with this. Its test moves to the real dialog too, which needs shared helpers. `preferencesItem` builds the window and returns its Preferences item, and `shell` and `field` find a dialog and a labelled text. `press` in this test becomes package-visible so the proxy test can reuse it. The proxy test also checks that a second Preferences request does not open a second dialog. `ErrorDisplay.show` should set focus on the offending control before it opens the error dialog, not after. If `open` blocks until the dialog closes, the focus currently arrives late, though I still need to look at how `MessageDialog.open` behaves.

Before Preferences opens and again on the reloaded window, the helper `item` finds entries on the File menu, which is menu bar item 0. The old `entry` helper, the `assertNull` import and the registry plumbing all go away.

The test should pin down the whole user path. It reads Close's current accelerator, opens Preferences from the menu, and selects the "New Directory Compare" row. It sends Ctrl+W to the Accelerator field and expects the message "This accelerator is already used for Close.". It presses Assign, then "Clear Others" in the Accelerators shell, then OK. It then builds a fresh window from a reloaded `SettingsStore`. That window must show Close's old accelerator on New Directory Compare and 0 on Close.